When "Eigensystem" is passed to OperationFactory, it hands back a SessionSelector from the P3 package. That object does not compute an eigensystem, so the command returns the wrong kind of operation. The factory should return the operation that actually produces eigensystem results. It also needs to point at the package where FunctionOperation and LinearOperation now live.

OperationFactory maps a command name to an operation by comparing the string with equalsIgnoreCase. The branch for "Eigensystem" currently builds a SessionSelector, which is an odd fit for an eigensystem request and probably a wrong wiring. FunctionOperation and LinearOperation are imported from dalvovo.operations, but those classes have moved to dalvovo.plot7. I plan to point the "Eigensystem" branch at EigenResultConverter in dalvovo.converters and change the two imports to plot7. The other branches keep their logic, including the nullspace one that returns LinearOperation and the fallback that returns null.

I need to check that EigenResultConverter fits the same return type that the factory method declares, since SessionSelector did. I also need to check that nothing else still imports dalvovo.operations or relies on the factory returning SessionSelector. A test should confirm that "Eigensystem", in any letter case, returns an EigenResultConverter, that the nullspace branch still returns a LinearOperation, and that an unknown name still returns null.